The Wi-Fi setup help flow misbehaves if the user briefly leaves the app during its first step: after coming back, the help screen is expected to finish on its own, but the interruption can disrupt that. The settings test should cover this pause-and-return case so the help activity is shown to still complete.

Right now the settings test takes the help intent that the list starts for a result and builds ConfigWifiHelpActivity with setup(). It keeps only the activity, then idles the main looper in one-second steps until the activity is finishing or 20 seconds have passed. Nothing in that path pauses the activity, so a first step that keeps running while the activity is in the background, or that is dropped when it pauses, goes untested.

To simulate the interruption I need the ActivityController instead of only the activity. I keep the controller from setup(), take the activity from get(), call pause(), idle the main looper for three seconds so any pending work runs while the activity is paused, and then call resume(). The existing loop then checks that the activity still reaches isFinishing. That requires importing ActivityController. The test should prove the flow recovers after resume. The activity-side fix probably lives in other files and still needs a look.